The times adapter talks to the dialog, HTTP callback, toast and swipe-layout libraries through names that say nothing: the delete dialog is a `c.n.b.d_2`, request callbacks subclass `c.n.d.q.a_2` and override `B0`, `V`, `x` and `p0`, toasts go through `c.n.g.k_2.t`, and the swipe listener is attached with `s(...)`. This makes the delete-record and open-linkage flows hard to read and review, and the same names are being cleaned up in sibling adapters and fragments. The adapter should use the libraries' readable API names, with every flow behaving exactly as it does now.

Right now the adapter's delete confirmation keeps its dialog in a field typed `c.n.b.d_2`, and the `ConfirmDialogListener` callbacks take that same type. When the user confirms, `deleteTimeRecord` is called with an anonymous `c.n.d.q.a_2<HttpData<Void>>`. Its `V` shows the activity's wait dialog, `B0` hides it, `x` calls super, raises a "delete success" toast through `c.n.g.k_2.t`, and removes the row from `allTimes`. `p0` only calls super. `openLinkageDetail` uses the same callback shape: `x` puts the loaded `LinkageBean` into `EditLinkageCache` and starts `EditLinkageActivity`. The swipe layout gets a `c.n.i.b.a_2` listener through `s(...)`.

The problem is readability, not behaviour. I can tell what each override does only from its body. The bodies make the mapping clear. The one that shows the wait dialog runs at start, so it is `onStart`. The one that hides it runs at the end, so it is `onEnd`. The one that receives the typed `HttpData` is `onSucceed`, and the one that receives an `Exception` is `onFail`. I need that mapping to be exact, because a mismatched override name would either fail to compile or, worse, quietly stop being called.

I'm using the library's own types directly. That means `com.hjq.base.BaseDialog` for the dialog, `com.hjq.http.listener.HttpCallback` for requests, `ToastUtils.show` for the toast, and `addSwipeListener` with `com.hjq.widget.swipelayout.SwipeListener` for the swipe layout. I'm not adding a local wrapper or alias for them. The sibling `TimelineAdapter`, `MusicSearchFragment` and `MusicLikeFragment` are getting the same treatment with the same mapping, so one consistent vocabulary across files matters more than anything clever here. In this file I'll fully qualify `HttpCallback` and the swipe listener inline, and import only `BaseDialog` and `ToastUtils`.

I'm deliberately leaving some things alone. The class still extends `c.n.i.b.b.d_2`. The builder is still dismissed with `dialogBuilder.k()`. The swipe listener's overridden method is still named `a(SwipeLayout)`, and it still marks the holder non-recyclable while open. That last one needs a look: if `SwipeListener` declares that method under a readable name, the override has to follow or it won't compile. The `super` calls in `onSucceed`, `onFail` and `onEnd` stay where they were, so whatever the base class does there, such as its default failure handling, still runs.

The edge cases are the ones the comments already describe. The delete callback reads `allTimes.get(deletePosition)` with a position captured when the dialog opened. On success the row leaves `allTimes` only, while `pastTimes` and `futureTimes` keep the bean. Renaming doesn't change either of these, and fixing them is outside this rename, though they probably deserve their own look. The `LifecycleOwner` cast on `context` is also unchanged.

For checking: the module must compile against the library signatures, which is the real proof the override names line up. A delete should show the wait dialog, hide it on completion, show the success toast, and drop the row from `allTimes`. A failed delete should not remove anything. Opening a linkage should still fill `EditLinkageCache` before `EditLinkageActivity` starts. Swiping a row open should still keep its holder out of recycling.